The nullness annotations in the transition classes are inconsistent. SlidePropagation.computeDelay uses @NotNullable and @Nullable4, and nearby classes use still other variants. Tools and readers do not recognise these, so nullness contracts go unchecked. Every class should use the standard AndroidX nullness annotations instead.

In SlidePropagation, computeDelay marks sceneRoot and transition with @NotNullable and both ViewTransitionValues parameters with @Nullable4. The method body already expects the values to be null. It returns 0 when startValues and endValues are both null, so the nullable marking is correct. Only the annotation types are nonstandard. Lint and Kotlin callers probably don't understand them, and across the codebase the same meaning is spelled @NotNullable, @NonNull3, @NonNull4, @NonNullArg, @ke8, and so on.

I'll import androidx.annotation.NonNull and Nullable and swap the annotations one-for-one, keeping which parameters are non-null and which are nullable exactly as they are. I considered wrapping the existing custom annotations instead, but that would keep the fragmentation. The delay logic stays the same. The same swap is needed in the other transitions, the dialog builder and DeviceIdHelper. Where @LibraryAnnotation or @RequiresApiLevel appear, they move to @RestrictTo and @RequiresApi. A compile is the main check, plus a lint pass to confirm it now sees the nullness contracts.